When a collaboration task includes tax-rule entries and the tax side returns no results, for example because China tax calculation is not enabled, the task does not clearly fail. Those entries are only marked failed per entry. The task should fail as a whole, with the tax side's message such as "未启用中国个税云计算服务。" shown as its failure message. Later tasks of the message should then be held back, as for any other failed task.

Right now executeCloudCollaTask splits the entries into tax and other entries and sends the tax ones to ITCCloudCollaExecuteServiceImpl.execute. Whatever comes back goes straight into mergeResult along with the response message. When the data map is empty, each tax entry just gets a failed result with that message, and the payroll side still runs. That is misleading. An empty tax answer means tax calculation is off or nothing answered, so nothing was written for the task. The task should fail outright, not report a mix of per-entry results.

I'll check response.getData() with CollectionUtils.isEmpty. If it is empty, I'll throw a KDBizException carrying response.getMsg() before mergeResult runs. The payroll side is skipped as a result. I expect the async executor to catch the exception and store it as the task's failure message with status E, but I still need to check that. The payroll branch keeps its current behaviour of failing its own entries, and I'll update the Javadoc to describe both cases. A test should start a flow with a tax rule and no enabled tax setting. It should then assert three things: the tax task ends in E, its executefailmsg is "未启用中国个税云计算服务。", and the later tasks stay B under stop-on-error.